After a house is removed and other houses remain, the app resets the wrong state before reloading. It clears the house and devices loaded flags and the error state. It should instead clear the cloud backend and remote-access settings and drop the API client. That matches what happens when the app falls back to a cloud house at startup, so the reload does not keep using the removed house's connection.

In HouseRemovalHandler, when houses is greater than zero, the code calls setHouseLoaded(false) and setDevicesLoaded(false) on SslSocketFactoryProvider.deviceSettings. It then invalidates clients, nulls errorState on the house view model, calls loadHouseInfo, and clears HomeDevicesViewModel. The trouble is that the connection state is left alone. The active backend and remote-access flags, and the view model's apiClient, probably still point at the removed house when loadHouseInfo runs. I'm mirroring the StartAppActivity fallback: setActiveBackend(false), setRemoteAccess(false), and apiClient = null after invalidateClients. That keeps the two paths consistent, so I'm not inventing a new reset sequence.

Two things still need a look. I need to confirm that loadHouseInfo builds a fresh apiClient when it finds null. I also need to check whether dropping the loaded-flag and errorState resets causes stale values to show up during the reload, since those no longer get reset here. I'll update the comment above the branch to describe the new reset sequence. A test should remove a house with others left and check three things: both settings flags are false, apiClient is null before loadHouseInfo is called, and navigation still ends at BACK_TO_HOUSES.